The photo picker loads the device gallery in a way that seems to freeze the screen. The loading indicator probably never shows until the scan has finished. Each photo's "date added" value is wrong because it holds the image's row id and not a timestamp, so anything that sorts or displays by date is off. If reading the gallery fails partway, the incomplete list is remembered and reused, so photos stay missing until the picker is recreated. The gallery should load without blocking the UI, carry real dates, and retry after a failed read.

Right now `loadMediaAsync` hands its work to `handler.post`. Despite the name, that runs the whole MediaStore query and the per-file `File` checks on whatever looper `handler` belongs to, probably the main thread since it also drives the loading and done messages. The `MSG_SHOW_LOADING` it sends first can't be handled until the post body returns, so the spinner is useless and large libraries stall the UI. I'll run the same body on a new background thread and leave the handler for messages only. That is enough for a single one-off load and keeps the `MSG_LOAD_DONE` path unchanged. `mediaCache` and `currentFolderIndex` are then touched off the main thread, so their use elsewhere still needs a look.

The date bug is an index mix-up. `media.dateAdded` reads `cursor.getLong(4)`. Given that `ORIENTATION` sits at index 5, index 4 is `_ID`. The projection has no date column at all, so I'll append `DATE_ADDED` after `ORIENTATION`, at index 6. Appending rather than inserting keeps indices 0 and 5, which the loop already relies on, where they are. Note that `DATE_ADDED` is in seconds, not milliseconds, so any consumer formatting it may need checking.

For failures, the catch block currently leaves `cacheMedias` as whatever was built before the exception, and it gets stored in `mediaCache`. Only a throw from `query()` itself leaves it null. I'll null it in the catch, so any read failure stores null and the next load queries again. The comments need to say this too. Tests should check that `dateAdded` matches the `DATE_ADDED` column, that a mid-cursor exception leaves a null cache entry for that folder, and that the query doesn't run on the main looper.